The lazily created defaults in LanguageLayoutInflater's companion (language, theme, extra) are built through a helper with the meaningless name `L` in the shared utility class. Readers cannot tell what kind of lazy value they get without opening that class. The call sites should read clearly, matching the renamed helpers elsewhere in the project.

Right now lazyDefaultLanguage, lazyDefaultTheme and lazyDefaultExtra each wrap a ValueSupplier (1, 2 and 3) in com.bumptech.glide.c.L. The same single-letter call shows up in AppState, WebHomeFragment, RecommendFragment, HistoryFragment and OfflineFragment. Other helpers in that class are being given descriptive names at the same time, such as lazyWith for the mode-taking variant and getDone, systemDensity and showBrowserMarkDialog. So `L` becomes lazySynchronized, which matches the synchronized default that NetworkHolder spells out explicitly. I am keeping the behaviour and the suppliers exactly as they are. Only the name at the call sites changes.

The companion fields stay @JvmField, so Java callers are unaffected. Every other caller of `L` has to be renamed in the same pass, or the build breaks. I still need to search the project for any remaining references. No new test is needed beyond a clean compile. An existing check that these lazies resolve to the same value on repeated access would confirm nothing shifted.